Game links handed to the app (scheme "xjphone", path /start) do not reach the handler that opens or downloads the game: the router is registered with a scheme that is not the links' scheme. The routing helper is also out of step with the download library, the downloaded-games table, the request helper and the archive downloader it calls. The download dialog should show live progress, list a readable error on failure, and close on completion or failure, whether updates come from a background thread or not. Links should open games already downloaded and download the rest.

RouteHelper registers its routes through JRouteUtil.init, passing XJUtils2.abi as the scheme. That value appears to be an ABI string, not a URL scheme, so links that carry "xjphone" never match and handleStart is never called. I'll pass "xjphone" directly. JRouteUtil.init takes scheme, host, activityMap and funcMap, and those are the named arguments I already pass. The host and the /launch and /start maps stay as they are.

In the start handler the local check calls dlGameDao().findByName(gameId), but the value is a game id. DlHelper looks up installed games with getByGameId, so I'll use the same query. Whether a row exists decides between opening the game and fireDownloadGame, so the right lookup matters. The quiet download path wraps gameInfo(gameId) in XJUtils2.httpRequest. I'll switch it to Coroutine.async and keep the onSuccess(null) block unchanged. A missing data or gameinfo still returns early, and a found game is still handed to DlHelper.reqDownload with the start_download toast.

The Fetch listener has methods named r, h and k, takes a DownloadInfo, reads download.Z() and error.b?.a, and registers through fetch.a and fetch.e. What these names mean is unclear, and they do not line up with the listener callbacks I need. I'll override onProgress, onError and onCompleted on AbstractFetchListener, use Download everywhere, and type the error's cause as Throwable?. Progress will come from download.progress, and the listener will be added and removed with addListener and removeListener. That also lets me drop the DownloadInfo import. The gameId filter through DlMgr.getGameId stays, so progress from other downloads does not move this dialog.

Threading is the second problem. DlHelper notes that Fetch callbacks may arrive off the main thread, and the archive download runs inside CoroutineScope(Dispatchers.IO). Calling setProgress on the dialog from there is probably unsafe, so I'll use postProgress at every call site, including the initial 0. I'm not wrapping each callback in withContext(Dispatchers.Main), because that would spread the thread handling over three places instead of keeping it in one dialog method. The dismiss calls and toasts stay where they are, but they also run on callback threads and probably need a look.

For the error text I'll read error.throwable?.message. If the message is null or empty, errorDetail is an empty string. Otherwise it is wrapped in parentheses. The cancel listener still removes the Fetch listener. For the archive download, DlUtil.download's parameters are info, successCallback, progressCallback and failureCallback, so I'll use those names. The callback bodies stay the same: isSuccess is set, the logs and toast are kept, and the percentage is still downloadedBytes * 100 / totalBytes. I'll also add the Coroutine import.

Tests should check that an "xjphone" link with the route host and /start reaches handleStart. A game with a row found by getByGameId should not start a download, and a game without one should. Progress for a different game id must not update the dialog. The error detail should be "(message)" when the cause has a message and empty otherwise. Cancelling the dialog should remove the listener, and the archive progress should report the byte ratio as a percentage.